The Payload holder that carries a usage series read from the outlet uses generic field names: Title, Number, Data, Label and Description. Nothing in those names says that Title is the marker time, Label the pipe-joined watts, Description the voltages, Number the first record id, or Data the frame types that failed their checksum. Code that uploads usage to the cloud reads like it is sending a title and a description, so it is easy to wire the wrong field into the wrong slot. The fields should say what they hold, and the HTTP success checks should read as intent rather than a bare number.

Today CloudSyncUtil builds a JOutletUsageRawReq from a Payload. It copies payload.Title into MarkerTime. Depending on the time scale (minutes, hours or weeks), it copies payload.Label into the watt field and payload.Description into the voltage field. On the producing side, BluetoothDeviceUtil fills Title from the parsed date-time, appends scaled watts to Label and voltages to Description, stores the record id in Number, and collects the frame type byte of frames that fail their checksum in Data. The mapping is correct, but it lives only in the reader's head. The class comment still calls Payload a "plain holder", which confirms the names carry no meaning.

I am renaming the fields to MarkerTime, RecordId, BadFrameTypes, Watts and Voltages, and rewriting the Payload doc comment to describe them. Keeping the old names and adding comments would leave every use site just as opaque. A separate typed model would be a bigger change than this needs. Since these are public fields, every reference has to move together. That covers the producer in BluetoothDeviceUtil, the consumer here, and BluetoothDeviceUtilTest. Renaming the local dataPoint to watt in the parse loop fits the same goal. Separately, I am replacing the literal 200 in syncSchedules and the usage upload with HttpURLConnection.HTTP_OK. This is purely a readability change; the comparison is still equality with 200.

Behaviour must not change. RecordId still starts at -1 and is set from the first good chunk. Week watts are still multiplied by 100 while minute and hour watts are divided by 10, and every value is still followed by "|". The existing test should only switch to the new names and keep asserting the same values. It checks 1440 minute points, 168 hour points and 53 week points, that the marker time matches the timestamp pattern, that the record id is 1, and that no bad frames are recorded.